The scroll-to-element method in ChapterPage, which JavaScript calls with an element's top and bottom positions, names its parameters and locals as if they held verse numbers and a style. The page script actually sends y coordinates in content units. The existing comment has to warn readers about the mismatch, and the names invite misuse, such as passing verse numbers. The names should match what the values are, with no change in behaviour.

Today scrollToYPos takes scrollStartVerse and scrollEndStyle. It parses them into verseNum1 and verseNum2 and multiplies each by contentScale to get the screen positions vpos1 and vpos2. It also passes verseNum1 to positions.valueAtOrBefore to find the heading's top, which gives yTop. The comment right inside the method already says these are the element's top and bottom y in content units, not verse numbers, and the javadoc describes them as top and bottom positions. So the names are the only thing that is wrong. I am renaming the parameters to top and bottom and the locals to elementTop and elementBottom, and updating the javadoc @param tags to match. vpos1, vpos2, vlen and the rest of the scroll logic stay as they are.

This is a pure rename, so the arithmetic, the parseInt behaviour on non-integer input and the valueAtOrBefore lookup all behave exactly as before. Because the JavaScript bridge calls the method by its name and argument position, not by parameter names, the callers probably need no change. I should still check that nothing reflects on parameter names. Any test can stay as it is: it should keep confirming that, with contentScale 2, top 300 and bottom 350 give vpos1 600 and vpos2 700, and that a heading at 250 gives yTop 500.